In PieceRenderer, the eye-blink code is misleading. The doc comment on eyeBlinkStates and the comment in the drawing code say the timers are kept per owner, and the local variable is named player, but the index is actually the piece's id. The naming and comments should match what the code really does, so that readers understand which pieces blink together.

The blink logic in the drawing routine reads piece.id into a local named player. It uses that value to index eyeBlinkStates. The first draw for an index creates a BlinkTimer with a duration of BLINK_CYCLE * random.nextFloat() + BLINK_CYCLE / 2 and shows "eyes_open". Later draws add Services.graphics.deltaTime to elapsed. The field's doc comment says there is one timer per owner index, in the range 0 to 15, and that pieces with the same owner blink together. That is wrong, because the grouping key is id and not owner. Anyone who extends this code could group pieces by the wrong field or size the array against the wrong range.

I'll rename the local to pieceId and change both comments to say piece id. I am deliberately not switching the index to an owner field. That would change which pieces blink in sync, and the only mismatch here is in the wording. Behaviour stays the same, including the 0 to 15 bound that the comment states. Nothing else needs to change, and no new test is needed, because this is purely a naming fix.